In the real-name fragment, and likewise in the evaluation manager fragment, reading the user's ID-card sequence number goes through a redundant cast to the user info model type, plus an import that exists only for that cast. Please clean this up so the lookup reads plainly.

When RealNameFragment sets up, it loads every row from the user-info DAO on the app's DAO session, takes the first entry, and reads getIdcardseqno from it. It wraps that entry in an explicit cast to UserInfoBean first. The DAO is probably already typed to that bean, so loadAll hands back a typed list and the cast does nothing. I should confirm the DAO's generic type before I drop the cast. Once the cast is gone, the UserInfoBean import has no other use in this file and can go too.

ManagerEvaluateFragment does the same thing in configureWindow, so I'll fix both places together and keep them consistent. Behaviour stays the same. The call still assumes loadAll returns at least one row and will still fail on an empty table, and I'm not addressing that here. No test is needed beyond making sure the project still compiles.